The UI widgets in this library (Seekbar, Seek, Check, Shadow, Image, Progress, Input and others) refer to their styled attributes and drawables through several unqualified or aliased names: bare styleable, AttrIds, Drawables, bare drawable. They should all use the generated resource class, R.styleable and R.drawable, so the widgets read their attributes and resources in one consistent way.

Separately, Seekbar exposes its ready flag through a public isReady() method. That public name should become isTracking(). Callers of isReady() will need to be updated to the new name.

Right now each widget constructor calls obtainStyledAttributes with an identifier that reaches the generated resources in a different way. Seekbar, Seek, Shadow, Progress and Input use a bare styleable. Check and Image use AttrIds. Drawables come from Drawables.selector_check, Drawables.shape_square, Drawables.shape_circle and a bare drawable.selector_input. These are probably static imports or helper aliases that mirror R. I can't be sure they stay in line with the generated class, and the mix makes the widgets hard to read side by side. The plan is to qualify every reference through R.styleable and R.drawable. Defaults, order of setters and fallbacks stay as they are. In Seekbar the thumb and bar sizes still fall back to Dimens.seek_progress and Dimens.seek_thumb, and I leave Dimens alone for now. Each widget file then needs its R import checked. The files that go through the old aliases still need a look, to see whether anything else depends on them before they go away.

In Seekbar I also rename isReady() to isTracking(). It still returns the same ready field. I'm only changing the public name, not how ready is set. Any callers in other modules or in sample code have to move to the new name. I'll search for isReady before finishing.

Nothing should change at runtime as long as the aliases pointed at the same ids. A test should inflate each widget from XML with explicit attributes and check that the values come through. Useful checks are Seekbar's thumb and pressed sizes and colours, Check's tinted selector, Image's background shape for backgroundType 1 and 2, and Input's style 1 background. Another test should confirm that Seekbar.isTracking() reports the same state isReady() did.